The browsing tests read the activity a tap starts immediately after the tap, straight from the Robolectric shadow. When the app launches the next screen only after some background work, that read comes back null or stale, and the test fails with a null pointer instead of a clear message. This happens to the filter screen, last searches, the ads map, the location-settings prompt and the search box. These tests should instead wait for the launch the way the rest of the suite now does. That keeps the suite stable and makes a real missing navigation fail with a clear reason.

Today every navigation check in these browsing tests calls `shadowOf(activity).getNextStartedActivity()` right after `performClick` or a dispatched touch. That covers the filter button, the last-searches row in the profile menu, `imgMapFilter`, the GPS dialog's open-settings button and the search box. The call only pops whatever has already been recorded. If the click handler posts work, or waits on a response from `TestBackend`, the queue is still empty. The test then dereferences null in `AppDriver.launch`, `getComponent()` or `getAction()`. The other suites have already hit the same thing. One store test had to put a `waitFor` on `peekNextStartedActivity() != null` before popping, and the account tests kept their own `nextStarted` helper.

I want one shared way to wait and take the started intent, so I'm moving everything onto `AppDriver`. `AppDriver.nextStarted(activity)` covers plain `startActivity` launches: the map screen and the settings intent, which has only an action and no component. `AppDriver.startedForResult(activity).intent` covers the screens that are probably started for a result: the filter screen, `LastSearchesActivity` and `SearchCatActivity` from Home. I'd rather not keep sprinkling `waitFor(peek…)` before each pop, because that doubles every call site and is easy to forget. I also don't want the for-result launches to go through the plain queue. Reading the for-result record keeps the request together with its intent, which is what a later `receiveResult` needs to match. A plain pop probably wouldn't line up with that in Robolectric's bookkeeping. I still need to check that each of these three screens really is launched for a result. If one isn't, the for-result wait will time out.

Edge cases matter here. The `openSearch` helper pauses the controller only after taking the intent, and that order stays. `lastSearches` still asserts the component class name before pausing. The guest path in the store tests keeps `assertNull(getNextStartedActivity())` as a check that nothing started, and that check mustn't turn into a wait. Both helpers should end with a timeout that names what was expected rather than returning null. The same reasoning applies to snackbar assertions made right after a click. Those become waits on the expected text in the account, posting and store tests.

No app code changes. What the tests should pin down stays the same: the filter flow opens `FilterNewActivity`, the menu row opens `LastSearchesActivity`, the map button leads to a `POST nearby-ads`, and the settings button fires `ACTION_LOCATION_SOURCE_SETTINGS`. The difference is that each of these is now observed after waiting instead of sampled once.